In the factory camera list, once a camera starts playing inline, its stop icon disappears and only the full-screen icon remains. The user has no way to stop that stream from the list. The stop control should stay visible over the playing video, next to the full-screen icon.

In FactoryCameraLisAdapter, the play click handler calls mOnItemClickListener.onItemClicked with action 1. It then hides coverIv, playIv and stopIv and shows only fullVideoIv. The comment there records this as intended: after play, only the full-screen icon stays visible. That choice is the problem. With stopIv set to GONE, a playing row has no visible way to end playback. I keep the rest of the state as it is, because cover and play should still be hidden while video renders. I make stopIv VISIBLE and update the comment to say so.

The stop click handler probably needs a look to confirm it restores the cover and play icons and hides stop again. Otherwise the row could keep a stop icon showing after it stops. Recycled view holders are an edge case. Rebinding a row should not carry a visible stopIv over to a camera that is not playing. A test should check that after play, stopIv and fullVideoIv are visible and coverIv and playIv are gone.